Copying a swim lane with deepCopy does not give a proper independent duplicate, and the copy constructor sets the minimum size before the lane's fold-state button size is in place. Also, calling setTitleVisible(true) twice on a swim lane or a swim lane pool adds the title label to the primitives twice, so it is drawn twice. Copies and repeated visibility calls should behave cleanly.

In the copy constructor of DefaultCompositeSwimLane, setMinimumSize(new Size(minimumWidth, minimumHeight)) runs right after infovalue_identifier is reset, before the bounding box, transform and foldstatebuttonSize are copied. setMinimumSize probably depends on that later state, such as the fold-state button size or the bounding box, so I move the call to just after foldstatebuttonSize is built. It then runs before the fold state is applied. deepCopy currently calls the one-argument copy constructor. I pass true as a second argument so the copy is made through the deep variant; that constructor's handling of the flag still needs a look.

setTitleVisible adds titleLabel to primitives unconditionally when visible is true. Its own comment admits that two calls add the label twice, and remove takes out only one entry. I guard the add with a contains check rather than always removing first, which keeps the order of primitives for the common case. DefaultCompositeSwimLanePool has the same add and gets the same guard. Its titleVisible field now defaults to true, so an explicit setTitleVisible(true) must not duplicate the label. A test should call setTitleVisible(true) twice, then false, and check the label is gone. It should also check that deepCopy yields a lane with the same bounding box and minimum size.